The meeting create/edit presenter no longer fits the app's shared infrastructure. The navigation presenter base class, the event repository, the network check, the theme colour parser, the script executor's callback, the logger and the room model have all moved to new APIs, and this class still calls the old ones, so it does not build. The meeting screen must work again against the current infrastructure, with no visible change: the same defaults when no event is loaded, the same offline dialog, the same error handling when creating or deleting a meeting, and the same room and location behaviour.

`MeetingEventSource` still uses the old presenter contract. It overrides `navUi()` by casting `super.navUi()!!`, overrides `initialize()` and calls `super.initialize()`, and overrides a deprecated `coreFragment()` that defers to the superclass. It gets the event store through `ServiceLocator.eventStore()` and checks `eventStore.event == null` in every settings helper. It checks connectivity with `Connectivity.isConnected()`, parses the header colour with `ColorParser.parseOrDefault`, sets script params with `setParams`, passes results through a `callback =` argument, and logs with `Logger.error`. The base class no longer offers those overrides, and the services have been renamed, so this file has to follow them.

For the presenter contract, the base now hands out the fragment through `getFragment()` and expects a `viewHolder()` implementation. So `navUi()` becomes a plain function returning `getFragment()`. `viewHolder()` builds a `ViewHolder` from `rootView()`. `initialize()` and `coreFragment()` become ordinary functions with no `super` calls. I keep `coreFragment()` marked deprecated for existing callers. I still need to check that whoever called `initialize()` through the base type still reaches this one, because otherwise the header colour would never load. For the store, I import `app.EventRepository` under the alias `EventStore`, so the field's declared type can stay as it is. I switch to `ServiceLocator.eventRepository()` and replace the null checks with `hasEvent()`. I considered reading `.event` directly as before, but `hasEvent()` says what these guards mean. The places that actually need the event still read `.event` and throw if it is missing.

The coroutine launches change in substance, not only in name. The participant load used to go through `(navFragment as NewMeetingNavUi?)?.let`, so it silently did nothing without a fragment. Now it launches on `getFragment().lifecycleScope`, which probably fails if the fragment is gone. The room suggestion request used `launchWhenReady` on a scope built from the view lifecycle. Now it uses `viewLifecycleOwner.lifecycleScope.launch`, which starts right away instead of waiting for a ready state. It is still cancelled when the view is destroyed. Both calls happen while the screen is active, so I accept this, but it is worth noting.

The smaller changes keep the same behaviour. Rooms expose `isSelected` instead of `selected`, in both `hasLocation()` and the typed-location reset. The action's params become a property, so I assign a mutable copy of `buildParams()`. The executor takes `onError =` instead of `callback =`. `Logger.logError` takes a string, so `onCreateFailed` calls `error.toString()`. The header colour goes through `ThemeHelper.getInstance().parseColor` with the same `#FFFB4F15` fallback.

The fallbacks must not drift. With no event, external invites stay false, the start time stays now, the interval stays 1800 seconds, custom location stays false, and every recipient counts as self, so nothing is added. The date picker's maximum stays now instead of event end plus 7 days. Offline, both create and delete show the no-internet dialog and return before any script runs.

Tests should pin these no-event defaults through `hasEvent()` returning false. They should check that offline create and delete never reach `executeAppScript`, and that a create error restores the create button and logs the message. `hasLocation()` should be true with only a selected room. Typing a location should clear room selection and call `showRooms()` only when a room was selected and the text is non-empty.